Both controller views, HeyControllerView_6_0 and HeyControllerView, hardcode the progress bar's fallback colours and maximum as literals, copied from the progress bar itself. If the bar's defaults change, the controllers quietly keep the old values. They also import ViewConfigurationCompat from the library's bundled recycler v4 package rather than the standard androidx one. The defaults should live in one place with current behaviour unchanged, and the controllers should use the androidx helper.

HeyControllerView_6_0 reads the HeyHorizontalProgressBar styleable from the attrs it receives. Its fallbacks are the literal strings "#33FFFFFF" and "#4C65FF" passed to Color.parseColor, and a literal 10 for maxProgress. HeyControllerView carries an identical block. HeyHorizontalProgressBar's own constructor already refers to DEF_PROGRESS_BG_COLOR and DEF_PROGRESS_COLOR but still uses a bare 10 for max. So the same defaults are written in three places, and nothing ties them together.

I want the bar class to own every default: a public constant for the controllers' background colour, DEF_PROGRESS_COLOR for the fill, and a named max constant that the bar's constructor also uses. Inlining values elsewhere, or moving them into dimension and colour resources, would leave the bar and its controllers defining them separately. The controllers' background fallback gets its own constant rather than DEF_PROGRESS_BG_COLOR, because I haven't checked that DEF_PROGRESS_BG_COLOR equals "#33FFFFFF". Each new constant has to hold exactly the literal it replaces: "#33FFFFFF", "#4C65FF" and 10. It must also be reachable from the controllers' package.

For the import swap, I still need to confirm that androidx.core is a dependency of this module. I also need to check that every ViewConfigurationCompat method the controllers call exists in androidx with the same signature. A test should inflate each controller without colour or max attributes and assert the inner bar's background colour, progress colour and max are unchanged. It should also cover a bar built from XML without maxProgress.